In the mesh local group device list presenter, the method names for moving devices between lists say the opposite of what they do. One called "select" takes a device out of the group, and one called "deselect" adds it to the group. The names should describe the real move so that callers are not misled.

Right now `selectDevice` removes the device from `groupDevices`, adds it to `candidateDevices`, and calls `updateView`. `deselectDevice` does the reverse. So "select" takes a device out of the group, which is backwards from how anyone would read it. The click handler calls `selectDevice` when `itemType == 1` and `deselectDevice` otherwise. The behaviour is fine; only the names mislead. I'm renaming them to `moveToCandidates` and `moveToGroup` so each says which list it moves to. I'd rather rename than swap the method bodies, because swapping would change what the click handler does. Direction names also avoid the select/deselect wording entirely.

The methods are public, so callers outside this class probably still need a check. The view or its contract may call them, and those references must be updated together. Nothing changes at runtime. A test should confirm that clicking an item with `itemType == 1` still moves it from the group to the candidates, and that any other type moves it back.